Tests that need a host service bound each wire it into Robolectric by hand. They build ComponentNames, ResolveInfos and bind-intent mappings, and each one guesses the package name and action strings the real client will use. The wiring differs from test to test: some register only a ComponentName, some register one or two actions, and some pass a raw feature object instead of what the service's onBind returns. When the manifest or a client's bind intent changes, these copies drift and fail or pass for the wrong reason. Tests should get services bound the way the real host serves them, from one shared place.

Right now BTControllerTest has a static, package-private serve helper. It builds a ResolveInfo for package "com.bt", registers it through the package manager shadow for an action, and maps the component-qualified intent to bt.onBind. The test calls it twice, for BTConstant.ACTION_SERVICE and for "com.bt.ACTION_START_HDLINK_SERVICE", on a service from Robolectric.buildService. PageRecorder, RadioServiceTest, FactorySettingServiceTest and KernelClientTest each repeat their own version of this. Some pass new BTService().feature or a CanRemote4OuterFeature directly, and RadioServiceTest also carries its own Hardware shadow. The root problem is that every test hardcodes which intents a service answers to, and that knowledge belongs to the host.

I want one call, LauncherStart.serve(app, SomeService.class...), that takes the service classes and registers them the way the host declares them. Then BTControllerTest stops listing actions at all. The alternative is to hoist the existing serve helper into a shared test utility, but that still makes each caller name the actions and pick which binder to hand over, so the drift stays. Letting the host side decide means a new action on BTService gets covered without editing tests.

serve can throw, so callers must either declare throws Exception or wrap the call, as PageRecorder does with an AssertionError. BTControllerTest already throws Exception. The imports for ComponentName, ResolveInfo, ServiceInfo and Robolectric become unused and should be removed. The test should still show that BTController and HdLinkController bind through both actions and relay the data the service sends them.